Two problems in the login layer need fixing. First, after a JAAS logout the Credential that login put on the Subject is still there, so a Subject that has logged out still looks authenticated. Logging out of a "System" login should leave no Credential among the Subject's public credentials. Second, building an AuthConfiguration on top of a platform Configuration that is some other Configuration class fails. In that case only its own entries should be used, so an "Other" session lookup returns its two modules.

Today the login modules add a Credential to the Subject's public credentials during commit, but their logout methods never take it off. RelationalLoginModule.logout only nulls out subject, callbackHandler and sharedState. ChallengeResponseLoginModule.logout calls challengeResponse.logout and challengeResponse.remove. So after LoginContext.logout the Subject still carries the Credential. In both logout methods I'll remove every Credential-typed public credential from the Subject. In RelationalLoginModule that has to happen before subject is nulled, with a null guard. While I'm there, the bad-login path reads the AaaAccAdminProfile row without checking for it. For an unknown user, or an account DO without that table, it should call logout and return rather than throw.

AuthConfiguration merges entries from an existing Configuration, but it checks only `existing != null` before casting to AuthConfiguration. Any other platform Configuration throws a ClassCastException. Guarding with instanceof is simpler than trying to translate foreign AppConfigurationEntry arrays into module types. A plain Configuration has no notion of module types, so there is nothing to merge from it.

In this test class I'll add two checks. The first sets a fresh AuthConfiguration and does a real LoginContext login as admin under "System" through SimpleCallbackHandler. It asserts exactly one Credential after login and none after logout. The second builds an anonymous Configuration returning null and wraps it in AuthConfiguration. It asserts that "Other"/"session" still yields two entries and does not throw. A related EjbTest check should pin that doesUserHaveRole is false when no Credential is present. I should check that nothing else depends on the Credential outliving logout.